Private OSS object URLs signed late in a month expire too soon. A URL made on day 20 has only about ten days left, so links break quickly. Every signed URL should stay valid for at least 30 days. URLs should still stay the same for a given object across the whole month, so cached links keep working.

Right now OssPrivateObjectURLPresigner builds a Calendar set to 00:00 local time on day 1 of the current month. It clears hour, minute, second and millisecond, then adds 30 days in seconds to get Expires. Because the anchor is the start of the current month, time left shrinks as the month goes on. Near the end of a 31-day month the URL is close to expiring, or already expired, when it is handed out. I want to keep the month-fixed anchor, because a stable Expires gives a stable URL for caching. So I move the anchor forward one calendar month with add(Calendar.MONTH, 1) after the fields are cleared, and keep the 30-day offset. Simply signing for "now plus 30 days" would lose that stable URL.

Calendar.add handles the December-to-January rollover, and day 1 exists in every month. The result is at least 30 days and at most about 61. I need to update the comment to match. A test should fix the clock at the start, middle and last day of a month, including December, and check the exact Expires value. It should also check that two signings within the same month produce the same URL.